In the personalize-massage screen, the local variable holding the tabs adapter is called `magnasenAdapter`, a name that has nothing to do with what it holds and confuses readers. It should have a name that says what it is, with no change in behaviour.

`setViewPagerAdapter` builds a `PersonalizeMassageTabsAdapter` from `this`, `supportFragmentManager`, `objectData` and `appointmentId`. It sets that adapter on `viewPager` in `personalizeYourMassageBinding` and then links `tabs` to the pager. The local that holds the adapter is called `magnasenAdapter`, and it is unclear what that name means. Anyone reading the method has to work out that it is just the tabs adapter. I rename it to `tabsAdapter` so the name matches the type and the tab setup next to it.

The variable is local and is used only in the `setAdapter` call, so renaming it changes nothing at runtime. There are no edge cases. The start-page logic that follows (focus areas to page 2, health to page 1, anything else to page 0) stays exactly as it is. Other files are part of the same cleanup. I still need to check them for similar leftover names, though none of those touch this local. No new test is needed. The existing behaviour of the tabs and start page should keep passing unchanged.